In the Parcelable creators, the loop variable that holds each field's header word is named `readInt`. That name reads like the `SafeParcelReader.readInt` call it is passed to and hides what the value is. Rename it so the parsing loops say plainly that they dispatch on a field header.

Each creator loops while `parcel.dataPosition() < end`. On each pass it reads one int from the parcel and stores it in `readInt`. It switches on the low 16 bits (`65535 & readInt`) to find the field number, then passes the whole word to a `SafeParcelReader` method such as `readInt`, `createString`, `createParcelable`, `createTypedList` or `skipUnknownField`. In lines like `field1 = SafeParcelReader.readInt(parcel, readInt)`, the variable and the method share a name. That makes it easy to misread the variable as a field value rather than the header the reader uses to size and locate the field.

I'm renaming it to `header` across all the creators that share this loop, so they stay consistent. Behaviour does not change: the same word is read, masked and passed along, and unknown fields still go to `skipUnknownField`. Nothing new needs a test. Existing round-trip parcel tests, if there are any, should pass unchanged.